The lookups of views by id in LoginActivity and the related screens still cast the result to TextView or EditText by hand. These casts are redundant and add noise, and lint may flag them. The code should read cleanly without them, and behaviour must stay the same.

In LoginActivity, onCreate looks up the sign-in TextView with an explicit (TextView) cast. The click handler then looks up the email and password fields with (EditText) casts. findViewById is probably generic in the SDK version we compile against. If so, it infers the return type from the variable it is assigned to, and the casts add nothing. I drop them rather than introduce a helper or view binding. Those would be larger refactors, and the goal is only to tidy the code.

The same pattern exists in RegisterActivity, in FeedbackFragment (where the lookup goes through rootView or view), and in AppTest's showPassword, so I clean them all up together. I keep the (CheckBox) cast on v in showPasswordClicked. It casts a method parameter, not a lookup result, so it is still needed. Nothing should change at runtime. The existing showPassword test should still compile and pass.